Opening a batch now records a history row for the worker, but that row carries no indication of whether this is first-time work or rework. When a batch is rejected and held for the worker who did it, reopening it looks exactly like an ordinary opening. The history row should record, as "Yes" or "No", whether the opening is rework. Reports and error accounting can then tell corrections apart from original coding.

Today the open_batch handler looks for a batch in the project at the requested status. The batch is either already assigned to the user, or unassigned with hold_users_id of 0 or the user's id, or with a hold that has expired. If the user has no open batchhistory row for that batch and status, one is inserted with batch_id, users_id, status and start_time. The query never returns the hold, so the handler cannot tell a batch held for its worker after rejection from a fresh one. I add b.hold_users_id to the existing SELECT as a sixth column and insert rework as "Yes" when it is nonzero and "No" otherwise. Since find already has the row, I don't need a second query against batch.

Some edge cases need care. A batch whose hold has expired (hold_until <= now) still has a nonzero hold_users_id. It may be picked up by another user and would be marked rework. I should check whether that is acceptable or whether the hold is cleared elsewhere. Reopening a batch the user left open inserts nothing, so the existing row keeps its original flag, which seems right. The batchhistory table probably needs a rework column, and I should check the schema and any reports that read it. A test should open a fresh batch and see "No", then reject and hold a batch for the worker, reopen it, and see "Yes" in the new history row.